The search activity keeps the inflated search header in a field named `v1`. The name says nothing about what it holds, so code that passes it around, such as the text-change listener that triggers the search, is hard to follow. The field should carry a descriptive name, with unchanged behaviour.

In `onCreate`, the `headersearch` layout is inflated into a local `v`. The view is stored in the field `v1`, and then a `ViewHolderHeader` is attached to it as a tag. The anonymous `TextWatcher` on `mEditText` then calls `func_search1(v1,0)` from `afterTextChanged`. It cannot use the local `v` because that local is not final, so it needs a field that refers to the header. The name `v1` hides this purpose, and beside `v` it reads like a throwaway copy.

This is a pure rename to `headerView`. It only touches the declaration, the assignment after inflation and the listener call. I am keeping the field rather than making `v` final, so that the structure stays the same and the scope is small. Other uses of `v1` elsewhere in the class probably exist and still need a look so nothing is left dangling; the compiler will catch any I miss. No test beyond a build and a quick search check is needed, since typing in the box should still run the search against the same header.